The push notifications subcomponent's module contributes no bindings, so the push settings screen cannot get its view model from the view-model map or get a permission provider. The module should supply both, so the screen can be built through Dagger like the other feature screens.

Right now PushNotificationsModule is an empty interface. Its doc comment says it declares no bindings and only sits in the push notifications subcomponent's module list. The screen's view model has nothing putting it into the ViewModel multibinding map, and PermissionProvider has no binding in this graph. I'll turn the module into an interface with @Binds methods. One puts NotificationPermissionViewModel into the map with @IntoMap under @ViewModelKey(MelreMexViewModel::class). The other binds PermissionProviderImpl to PermissionProvider. This follows the pattern the other feature modules are picking up, such as the onboarding notifications and feedback modules. @Binds on an interface keeps it abstract and avoids a provider method. I also need to update the KDoc.

The subcomponent already lists this module, but whether it gets ViewModelKey and the map from a parent still needs a look. Unlike the onboarding modules, this one binds no Analytics, so I should probably check that NotificationPermissionViewModel doesn't need it. A second PermissionProvider binding in the same graph would also clash. A test should check that the graph compiles, that the map resolves the MelreMexViewModel key to NotificationPermissionViewModel, and that PermissionProvider resolves to PermissionProviderImpl.